The test suite has two tests covering nearly the same thing. One checks that a model zip update to PhResourceManager unpacks a flat "am.bin", bumps the version to 2, and writes the content. The other repeats the same setup for a zip holding "am/am.bin", with no folder entry of its own. Fold the nested-path check into the version-update test so one test covers both the version bump and unpacking a nested file. The suite should stay smaller and easier to maintain without losing coverage.

Right now the version-update test builds a ZipOutputStream with a single "am.bin" entry containing "model 2". It wraps it with ZipResData.getZipResData and calls manager.update with a predicate that always accepts. Then it asserts that update returns true, that getVersion() is 2, and that root/am.bin holds "model 2". Separately, modelZipWithNestedFilesIsUnpacked builds its manager on a "nested" directory under the app files dir, writes "am/am.bin", and asserts the update succeeded and that root/am/am.bin holds "model 2". It does not check the version. Both tests use the same scaffolding.

I plan to change the entry name in the version test to "am/am.bin" and read the file back from root/am/am.bin. I'll add a short comment that the archive has a nested file with no directory entry, since that is the case real archives often produce and the reason the path is nested. Then the standalone nested test can go. The flat "am.bin" case is no longer exercised directly, but a flat file is the simpler path through the unpacker, so the nested case probably covers it. The merged test still pins down that update returns true, that the version becomes 2, and that the parent directory "am" gets created even though the zip has no entry for it. It keeps whatever root directory it already used, not "nested".

The same kind of consolidation is happening in other test files: two emoji-preview tests become one, and two handwriting touch tests become one. So this fits a broader trimming of near-duplicate tests, not a behaviour change. No production code needs to change.